The parameter names on the playback notification methods in the listener registry do not describe the values that flow through them. The second and third values of the play and pause methods are called currentTime and totalDuration, and the end methods use currentTime, totalDuration, playedTime, isPlaying and isBuffering. The listener side and the session bookkeeping read these values differently. Anyone wiring up a player has to guess what to pass where, which invites swapped arguments and wrong analytics. The names should describe what each slot carries. The argument order and the runtime behaviour must stay exactly as they are.

Today each notify method on the registry object loops over `listeners` and forwards its arguments to the matching listener call. For example, `notifyAudioPlaying` goes to `trackAudioPlay` and `notifyVideoEnded` goes to `trackVideoEnd`. The order is always the same, except for `notifyVideoStarting`, which passes `mediaId` before the time value to `trackVideoStart`, as its comment says. The registry never reads the values. It just relays them, so the names are its only documentation.

Those names don't fit the data. In the play and pause methods the second slot is a playback position and the third is a point in time, yet they are called `currentTime` and `totalDuration`. In the end methods the three numeric slots are really watched time, position and duration, all in milliseconds. The trailing booleans are not "is playing" or "is buffering" but whether playback completed and whether it was interrupted. Audio has only the interrupted flag. The probable cause is that the names were copied from a player API, while the values passed are what the tracking side expects. I still want to check the listener interface's own parameter names so both sides end up agreeing.

I'm going to rename the parameters and not reorder them. Reordering to fit the old names would change which value lands in which listener slot, and that is a behaviour change that callers would not notice. Renaming keeps every positional call site working exactly as before. I also considered grouping the arguments into a value object, but that would touch every caller and every listener for what is only a naming problem, so I'll leave it. I'll update the inline comments too. The one on `notifyVideoEnded` should say `completed` comes before `interrupted`, and the one on `notifyVideoStarting` should mention `timestamp` instead of `currentTime`. In the session event class, the doc comment on `resume` names `onEnd` as the caller that passes the stop time. It should name `trackVideoEnd`, since that is the method that calls it.

There is one edge case to watch. Kotlin callers that use named arguments, such as `currentTime =` or `isBuffering =`, will stop compiling. That's good, because it makes them re-read what they pass, but I need to search for those call sites and fix them. Positional callers stay the same at the bytecode level. The renamed flag in `notifyVideoEnded` deserves a look. A caller that used to pass a "playing" value in what is now the `completed` slot may have been passing the wrong thing all along. The rename exposes that but does not fix it, so I'll review those call sites.

A test should register a fake listener that records its arguments. It should call each notify method with distinct values and assert that every value arrives in the same slot as before. In particular it should check that `trackVideoStart` still gets `mediaId` before the timestamp, and that `trackVideoEnd` gets `completed` and then `interrupted` as the last two arguments.